The loyalty registration bottom sheet no longer builds against the shared code it depends on. The app theme, the LiveData observe helper, the Hilt setup for fragments and the registration page composable have all moved on, and sibling loyalty fragments (login, already-linked, change-account, rewards information) are being brought in line at the same time. Registration should compile and behave as before: the same themed sheet, error snackbars, sign-in after sign-up, close to dismiss, and create-account to start sign-up.

Today LoyaltyRegisterFragment extends BottomSheetDialogFragment directly under @AndroidEntryPoint. It wraps its content in SeldetraTheme and passes LoyaltyRegisterPage the arguments loyaltyRegisterViewModel, onDismissRequest, uiConfig and onSignUp. Its observers treat the error value as a String and the isSigningUp value as a plain Boolean. The sibling fragments are moving to a shared AppTheme, to an explicit generated Hilt_ base class, and to observers whose values are no longer typed as non-null. That suggests the observe helper in LiveDataObserveProtocol now hands back a looser, probably nullable, value. This fragment needs the same treatment.

So I make the class extend Hilt_LoyaltyRegisterFragment and wrap the content in AppTheme. I still need to check that the generated base keeps the bottom-sheet behaviour, so that the ::dismiss reference still works. In the observers I cast the error to String for showErrorSnackBar, as the other fragments do. For the sign-up flag I compare with true, so that only an explicit true starts viewModel.signIn() and a null does not. The page call has to follow the composable's current parameter names: viewModel, onClose, uidConfig, loginConfig and onCreateAccount. The name uidConfig is unclear, but it is what the page takes, and I still pass uiConfig into it. I keep the wiring the same: dismiss for close, viewModel::signUp for create-account.

A test should pin down four things. A true emission of isSigningUp calls signIn, and false or null does not. An error emission reaches showErrorSnackBar on the BaseActivity host. The close callback dismisses the sheet. The create-account callback reaches signUp.